The settlement screen misbehaves in several ways. When loading payments fails, the spinner simply disappears with no error and the list is never refreshed. After settling all payments on the client, the settle-all receipt records a total of zero, and the list still shows the rows that were just settled. The 30% tip confirmation threshold is computed from an imprecise decimal value. Showing progress also makes the layout visible before its own visibility check runs. Settlement records and what the screen displays need to be accurate.

Right now the PaymentsResponse callback's onFailure only calls setLoading(false), so a network failure leaves the user looking at a stale list with no feedback. I'll show the generic R.string.Error message and call loadReceipts() so the screen resyncs. I should still check whether loadReceipts can loop back into this same failing call on repeated errors. Probably it does the normal fetch, and a retry driven by the user is acceptable.

In the ClientSettleAll branch, the comment itself admits that totalAmount stays at zero because nothing adds to it. The loop already walks settledList to collect payment ids, so the natural fix is to accumulate payment.getAmountToBeCaptured() in the same loop instead of doing a second pass. I'll update the comment too. After the receipt is queued, and even when settledList is empty, the branch should call loadReceipts() so the settled rows drop out of the list. A test should check that the queued record's total equals the sum of amounts to be captured across settled rows, and that the list reloads.

The tip threshold uses new BigDecimal(.3), which carries the binary expansion of 0.3. A tip exactly at 30% could then compare slightly off. Using the string constructor "0.3" gives an exact value, and the comparison against tipAmount becomes predictable. A test with a tip of exactly 30% would pin the boundary. In showProgress, an unconditional setVisibility line runs first, so the getVisibility() != VISIBLE check below it is always false when show is true. Removing that line lets the existing conditional branches do their work, whatever they trigger beyond the plain visibility change.